In the follow-anchor list adapter, the routing and red-packet animation code is written with single-letter method calls such as `ARouter.a().a(...).a(...)` on the router and `g`, `a`, `d`, `e`, `r` on `LottieAnimationView`. Nobody can tell which extra type is being passed or what each animation step does, and the calls probably don't resolve against the libraries' public API. These calls should be expressed with the router's and Lottie's normal named methods. Behaviour must stay the same: the same routes and extras for photo and user-home taps, and the same looping red-packet animation.

Today the adapter does three things through opaque calls. A photo tap builds a postcard for "/ImgList/albumPhotoList" carrying "img_lists" (the filtered `realPhotoList`) and "position" (the tapped item's index within that list). Taps on `ivMore` or `llUserInfo` route to "/userCenter/userHome" with "uid" set to `item.uid.toInt()`. `showRedPaperAnimation` either shows the view and plays "redpaper.json" from the "images" folder on loop, or hides it and stops it. Every step is an overloaded `a` or another letter, so the reader has to guess which overload is in play. Those names probably aren't the ones the libraries expose.

The main risk is the extras. Because `a` is overloaded, I have to choose the typed `Postcard` method deliberately. "position" and "uid" are ints, so they take `withInt`. "img_lists" is a list, and `withSerializable` fits if `realPhotoList` is a serializable list such as an `ArrayList`. That still needs a look, along with whether the album screen reads it back as serializable rather than parcelable. A mismatch would compile but hand the destination a null list. The entry point becomes `ARouter.getInstance().build(...)`.

For Lottie, the order is `setImageAssetsFolder`, `setAnimation`, `loop(true)`, `playAnimation`, with `cancelAnimation` on hide. The asset folder has to be set before the animation loads so image references resolve.

The same patterns appear in the hot-anchor and mkf-room adapters, the me and moment-social fragments, and probably elsewhere, so I'll apply the same typed calls there for consistency. A test should confirm that a photo tap delivers an int "position" and a readable "img_lists" list, that a user-home tap carries an int "uid", and that toggling visibility starts and cancels the looping animation.